Every theme button handler in Settings (b1 through b10, plus the gallery image picker) opens an extra SharedPreferences editor and reads the current "new" value from the "Score" file, and then uses neither one. The real write happens through a second editor. The same dead reads and stray editors are repeated in the other theme and color screens. This leftover code makes each handler look as if the old theme value matters when it does not, and it clutters code that several screens share. I want the dead code gone with no change in what gets stored or when.

In Settings, each of b1 through b10 does the same thing. It gets the "Score" preferences in private mode and calls user.edit() into editor1f. It reads user.getInt("new", 0) into newwins. Then it opens a second editor, editor1, which puts the theme number into "new" and an empty string into "path". The image-pick callback follows the same pattern and writes 11 together with the chosen path. Neither editor1f nor newwins is referenced again in any of these bodies. Every stored value comes from editor1.

The problem is dead code, not wrong behaviour. A SharedPreferences.Editor that is never committed or applied has no effect, so the first edit() call does nothing observable. The getInt read has no side effect, and its result is thrown away because the following put unconditionally replaces the key. Anyone reading the handlers might think the previous theme value feeds into the new one, or that two editors are needed. Neither is true. Some of the sibling screens even carry comments saying the value is read but never used, which is a sign the readers have already been confused by it.

The fix is to delete the two unused lines in each handler and keep editor1 and its puts and commit exactly as they are. I could instead fold all ten handlers into one helper that takes the theme number. The code suggests that refactor, since the bodies differ only in the integer. But some handlers do more after the write, and the layouts probably bind b1 to b10 by name through onClick attributes, so merging them is a larger change with its own risk. Here I only want the no-op lines gone. I'm also keeping the variable name editor1 rather than renaming it, so the rest of each body stays untouched.

The edge cases are small. Removing getInt("new", 0) changes nothing, because the default only applies when the key is missing, and the value is overwritten immediately afterwards anyway. Removing the uncommitted editor cannot lose a pending write, because nothing was ever put into it. The gallery callback still sets LatinKeyboardView.backgroundDrawable before the preferences write, so the order stays the same. How each handler persists its write, and how it goes on after that, is untouched.

The same cleanup belongs in the sibling screens that write the same keys. In MainActivity's image callback, the unused editor and read go along with the comment that describes them. In AppsGallerySettings, the extra editor and the pref1 read go. In AppsStyleSettings, the bare sp.edit() calls and the m reads go. In the ApplyThemeListener dialog listener, the read of t and the second pref.edit() go, and the q temporary becomes a literal 11. In AppsColorSettings, onCreate loses an editor that is never used, the image path loses an unused k read, and b1 and b2 now initialise k to the colour directly instead of reading "color" and overwriting it. Other screens probably share the pattern and still need a look.

Since behaviour should be identical, a test should pin down the stored state after each handler. After bN, "new" should equal N and "path" should be empty. After a gallery pick, "new" should be 11 and "path" should hold the chosen file path. Both keys should be persisted before the next screen reads them. For the color screen, "color" should hold the pressed button's value whatever was stored before.